The Gmail login step cannot be launched the way the other sign-in flows are. Launchers hand over a coroutine block, but this class only offers its own run method. Its body also relies on unclear calls on the view model and session: api(), k(...), i() and assigning jsonResult directly. These do not match the view model's api property, the ordinary LiveData setters or the session's setJsonResult setter. The Gmail login should be launchable like the plain e-mail login and should use the standard accessors, with unchanged behaviour on every success and failure path.

GmailLoginContinuation is a plain class with a suspend run(). It calls loginGmail on the IO dispatcher and then branches on the response. A thrown request clears loading, publishes the message and stores a wrapped error tagged "POST:/auth/login-gmail". An error body publishes its message or "Unknown error". An unregistered e-mail produces a bundle for registration and leaves loading on. A normal success stores access_token and session_id, defaulting each to an empty string, keeps the customer JSON, and publishes the result. The trouble is the accessors it leans on. It calls viewModel.api(), .k(...) on each mutable LiveData, responseBody?.i() for the payload, and assigns session.jsonResult directly. These do not line up with the api property, setValue, or setJsonResult, and what k and i mean is unclear from their names alone.

I want the class to be handed to a launcher as a block. So I am making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and adding an optional trailing Continuation parameter that defaults to null and is unused. The other flows, such as LoginContinuation, ReferralCheckCoroutine and SendVerifyMethodJob, take the same shape, so callers can treat them alike. I am keeping run() rather than folding the body into invoke, because any existing caller of run() probably still exists and keeping it costs nothing.

For the accessors, I am using the api property, setValue on each LiveData and session.setJsonResult(...). I am replacing the opaque i() with getAsJsonObject("data"), which says what is being read. One edge case needs care. If "data" is missing, getAsJsonObject probably yields null, and the token defaults of empty strings and the null accountJson still apply. If "data" is present but not an object, the cast throws, and the outer catch turns that into the same error handling as a request failure. ErrorHelper comes in as an import alias of app.util.ErrorHandler so the existing wrap(...) calls still resolve. Whether wrap exists there alongside the format used elsewhere still needs a look.

LoginContinuation needs the same treatment: the Scope-block shape, the api property, setValue and setJsonResult. Anything that constructs either class positionally should keep compiling, since the new parameter has a default. I am not changing any branching: which paths clear loading and which leave it on stays exactly as it is today.

Tests should fake the API and cover each path. A thrown request should give loading false, the error message and a jsonResult tagged "POST:/auth/login-gmail". An error body should publish its message, or "Unknown error" when the body is empty or carries no message. ERR_EMAIL_NOT_REGISTERED and ERR_NOT_REGISTERED should deliver a bundle with the expected message. On success, the tokens and customer JSON should be stored, with empty strings for missing tokens. Invoking the class as a block should behave the same as calling run().